The calculator's key-handler interface, and the base screen class that gives every screen empty defaults for it, use method names that say nothing about what the keys do, and some say the wrong thing. The handler called "backspace" toggles power and auto-save. "commit" computes a percent. "selectMemory" types a digit. "resume" flips the sign, while "toggleSign" deletes a character. Anyone adding a worksheet or wiring a button ends up guessing. I want every method named for the key action it handles, with no change in how any key behaves.

In BaseScreen, almost every KeyListener method is an empty stub. The one with a real body, backspace(), toggles CalcController.autoSave. Turning it off disables the buttons and cec_text, and turning it on restarts the worker before enabling them again. That is the power key, and CFAFragment reaches it through worker.backspace(). The other names are just as far off. ScientificCalculator's enterDigit(slot) calls CalcController.setMemory, deleteLast() opens the settings dialog, prepareInput() pushes the K constant marker, and setFlags(left, equalPressed) handles parentheses. The cause is plain: the names do not match the keys, so every call site depends on comments to explain itself.

I will rename the methods in the interface, in BaseScreen and in every implementation to the action each one performs. Power becomes togglePower, % becomes percent, 2nd+÷ becomes random, the parenthesis keys become parenthesis, = becomes evaluate, and the TVM keys become enterN, enterIy, enterPv, enterPmt and enterFv. I am not adding aliases or deprecated forwarders. An alias would keep the misleading names alive, and a plain rename lets the compiler catch any call site I miss.

The risky spot is that two old names become new names for other methods. The old toggleSign becomes backspace, and the old resume becomes toggleSign. In BaseScreen the toggleSign stub stays where it is but now means the +/- key, and a new backspace stub goes just before the last stub, insertEntry. In ScientificCalculator both overrides have to move together, or I get a duplicate method or a body wired to the wrong key. Subclasses that use @Override will stop compiling wherever a name is stale, which is what I want. Any override written without the annotation would quietly become dead code, so PairListCalc, StatisticsFragment and the other worksheets still need a look. Every caller in CFAFragment needs updating, and so do comments that mention old names, such as "2nd + ÷ calls memoryClear" and "K is pushed as a marker that setEnabled …". Parameter names should match the new intent too, for example parenthesis(left, equalPressed) and storeMemory(slot).

Behaviour must stay exactly the same, so tests should pin each key to its old effect. The power key should still flip CalcController.autoSave and disable or re-enable the buttons. 2nd+÷ should still produce a random value. The % key and 2nd+% should still do percent and the K constant respectively. Digit keys should still reach inputDigit when no RCL or STO is pending. Most important, +/- and backspace should each do what their own key says after the swap.